Material items get their name, subtitle, description and icon through a separate helper class whose purpose is unclear from its name. Both the item cache and the combine window call into it. The text and art helpers for chests already live in the shared utilities class, so material lookups should sit next to them and follow the same 1-based indexing with a fallback to the first entry. Separately, the two chest region helpers currently read the level region lists. They should read the chest icon and chest icon background lists so that chest art displays correctly.

Today `getRegion` and `getRegionAlt` take a 1-based index and read `assets.levelRegions` and `assets.altLevelRegions`. Any index outside 1..size falls back to entry 0, so each list must hold at least one region. These helpers are meant for chest art, so I want them to read `chestIcons` and `chestIconBgs` instead. I'll keep the bounds check and the fallback exactly as they are, and keep the existing comments accurate for the new lists. The `Assets` fields probably need to exist and be loaded as non-empty arrays, which I still need to check.

For materials I'll add four helpers here rather than keep the separate class. The name reads message `2139+type-1` via `Messages.getRsm`, so type 1 reads id 2139, the same 1-based offset the chest texts use. The subtitle reads `2159+type-1`. The description takes an `ItemSubData` and returns the name for its price, which matches how the item cache passes the price as the lookup index. The icon applies the same range-or-first rule over `materialIcons`. Putting all of this beside the chest helpers keeps one convention and one import site.

The message ids get no range check. A type past the end simply reads whatever id follows, so I'll leave the ids as they are. Callers must move over: `ItemCache2` should call these for the Material cases, and `CombineWindow` should use them for its icon and name lookups. After that the old class can probably go. A test should pin down three things: the icon helper returns entry 0 for indices 0 and size+1, type 1 maps to messages 2139 and 2159, and the description follows the item's price.